The cash book payment form does not check its district, upazilla and union selections reliably. Whether Submit goes ahead or shows the abort warning depends on how the ID strings were produced, not on their values. A real "0" or empty ID should be caught the same way every time.

In CashBookPaymentActivity, both validate() and the btnSubmit branch of onClick compare upDistrictId, upUpazillaId and upUnionId with the literals "0" and "" using !=. In Java that compares references. A value that was read from storage, from an intent extra or built at runtime is a different object from the literal, even when its text is identical. So validate() can treat a "0" district as chosen, and onClick can call submit() when an ID is actually empty. It only works when the value happens to be the interned literal.

I'll switch every comparison to value equality and put the literal first ("0".equals(x), "".equals(x)). That way a null ID counts as "not 0" / "not empty" instead of throwing. Whether null should really pass needs a separate look at how these fields are initialised. A test should give the form an ID equal to "0" or "" but held in a freshly built String, and check that validation fails or the abort toast appears.